The test phone harness can press keys and pick menu entries, but it cannot yet play the game as a player would. There is no way to hold an arrow long enough to move the cursor a cell, steer it to a given cell, type a level code on the keypad, or get from the main menu into a running level. Play-style tests need all of this, starting from and ending on the main menu.

The harness already has `press` with a repeat count, `choose`, `until` for waiting on a state, and `ticks`/`tick`, all working on a shared `board`. A single press is not enough for movement, because the cursor glides one cell in four steps of four pixels. So I hold the key with `keyPressed`, run four ticks, call `keyReleased` and run one more tick. Moving to a cell repeats that, columns first and then rows. Each axis is capped at 20 tries so that a wall or void cell cannot hang the test. Callers can then assert where the hero actually stopped.

The keypad has 12 cells: digits 0–9, C at 10 and OK at 11. Moving right wraps around, so the distance to a cell is taken modulo 12. I remember the last cell in a static field rather than reading it from the game. That only holds if the keypad cursor stays put between visits, which I still need to check. Before typing a code I press C six times, which should clear a six-digit code like "Kod: 000001". Starting a level means choosing START, waiting for the level box, pressing FIRE and waiting for GAME. A play test should pin down the cursor column after one hold, the map scrolling, and the level a typed code opens.